The profile-state mapper still calls short helpers whose names say nothing, such as i3.l_2.w0, i3.l_2.y0 and i3.n_2.j0, and imports Function1 and Intrinsics from the unclear packages u3 and v3. Nobody reviewing the profile add, replace and remove logic can tell from the call site what these helpers do, or in what argument order. This is where profiles get added, replaced or dropped, so it matters. I want the mapper to use the standard Kotlin library names, with comments to match, and with no change to how profiles are handled.

StateMapper picks one of five branches by variant, and each works with the captured $profile. Variant 0 passes $profile and x.profiles to i3.l_2.w0. That is the "remove this profile" path. Variant 1 builds a new ProfileData from i3.l_2.y0(it.profiles, $profile) and takes the profile's id as aktywny. Variant 2 is an upsert. An empty list, or a list with no entry whose id matches, goes to i3.l_2.y0. A match rebuilds the list in place, into an ArrayList presized with i3.n_2.j0(list). The comments in variant 2 also name i3.l_2.y0, so they tell a reader just as little as the code does.

The trouble is readability, not behaviour. w0 and y0 read as "minus" and "plus" on a list, and j0 reads as the usual "collection size or default" sizing hint. I mean to say so in the code by calling CollectionsKt.minus, CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault(list, 10), and by importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other choice would be to keep the helpers and explain them in comments. That still leaves a reader to check that the comments match. Sibling classes are moving to the same kotlin imports as well: StateUpdater, SpellingWords and ProfileData. So staying with the standard names keeps the mapper in line with them.

Argument order needs care. w0 takes the profile first and the list second, but minus takes the receiver list first. So the call becomes CollectionsKt.minus(x.profiles, this.$profile). Getting that backwards would not compile cleanly, or would mean something else. The return type changes too. y0 is typed as ArrayList in variant 1, but plus returns a List, so the local upsert becomes List. ProfileData.copy$default also has to accept a List in place of an ArrayList, which is being widened in ProfileData. Any other callers of copy$default probably still compile, since an ArrayList is a List, but they need a look. I expect minus to drop only the first element equal to $profile, by Profile.equals. I believe w0 did the same, but I should confirm that before I rely on it. If Profile equality means more than the id, removing a stale copy of a profile would quietly do nothing, and that stays true either way.

For edge cases, plus on an empty list gives a one-element list, which is what the empty branch of variant 2 expects. Variant 2 matches on id, while variant 0 matches on whole-object equality, and I leave that difference as it is. collectionSizeOrDefault only sizes the new ArrayList, so it cannot change the result.

Tests should pin down each case. Variant 0 removes the given profile and leaves the others in order. Variant 1 appends the profile and sets aktywny to its id. Variant 2 appends on an empty list, replaces the entry with the matching id in place and keeps the list's length, and appends when no id matches. Each result should come back as a fresh list and leave the input alone.